The timer keypad screen, the About screen and the welcome dialog's dismiss handler look up their views through a separate `ViewIds` holder instead of the project's generated `R.id` resource IDs. There is not even one holder: some files import it from `app` and others from `app.focus.core`. This adds a layer of indirection. It can also drift from the layouts, so a lookup may resolve the wrong view or none at all. View lookups should refer directly to the IDs declared in the layout resources, so each reference is checked against the actual layout and nothing else has to be kept in sync.

Right now `TimerFragment` builds its keypad by inflating `R.layout.button_numericals` and `R.layout.button_backspace` into a `GridLayout`. It finds that grid with `findViewById(ViewIds.button_grid)`. The hour and minute labels are found through `ViewIds.hours`, `ViewIds.minutes`, `ViewIds.h` and `ViewIds.m`, and the play FAB through `ViewIds.play_button`. The mix is odd: in the same statements the inner `findViewById` calls already use `R.id.button` and `R.id.backspace`. The layout itself is `R.layout.fragment_timer_view`, so the real IDs plainly live in `R`. `AboutAppFragment` imports `app.focus.core.ViewIds`, while this fragment and `DismissListener` import `app.ViewIds`. The two imports point at different packages, which makes the indirection more fragile.

The root issue is that `ViewIds` duplicates what the Android resource compiler already generates. Any value in it that doesn't match the IDs in the inflated layout makes `findViewById` return the wrong view or null. `requireView().findViewById` with a non-null Kotlin type would then crash at first use. Pointing straight at `R.id.*` lets aapt tie each reference to a declared ID, and a typo becomes a compile error instead of a runtime surprise. I'm not pulling in view binding or synthetic accessors. That would be a much larger restructuring of `onViewCreated`, and the code already follows a `findViewById` plus `R.id` style elsewhere. The smallest faithful fix is to swap the qualifier, which keeps behaviour identical as long as the layout IDs exist under those names.

In `TimerFragment` the edit is mechanical. Every `ViewIds.x` becomes `R.id.x` across the grid inflation loop for digits 1 to 9, the invisible disabled phantom placeholder, the zero button, the backspace button, the text-colour tinting, the play button, and the place near the end where `hrsString` and `minsString` are written into the hours and minutes views. The `import app.ViewIds` line goes away. `com.brarelix.focus.R` is already imported here, so nothing new is needed. Add order into the grid must stay exactly as it is: nine digits, phantom, zero, backspace. Layout depends on that order. The `lockTimeMillis` arithmetic is also untouched. Its comment notes that 9999 maps to 362,340,000 ms, within Int range.

The same substitution applies elsewhere. In `AboutAppFragment`, `circleImageView` and `name` switch to `R.id`, and its `app.focus.core.ViewIds` import is dropped. `R` is already imported there. In `DismissListener`, `ViewIds.viewPager` becomes `R.id.viewPager`, and the `app.ViewIds` import is replaced with `com.brarelix.focus.R`. Other files probably reference `ViewIds` too, so I need to search the project for remaining usages. Once nothing refers to either `ViewIds` holder, the holder files can likely be deleted. I should confirm that first so the build doesn't break.

Edge cases to check: each name I switch to must actually exist as an `android:id` in the relevant layouts. `R.id.h` and `R.id.m` are short names, and `R.id.name` is generic. These IDs may be shared across layouts, but `R.id` values are global and lookup is scoped to the view tree, so that's fine. `DismissListener` looks up `R.id.viewPager` on `welcome.classContext`, so the activity layout must declare that ID.

For tests, an instrumented or Robolectric test of `TimerFragment` should check the following. The grid ends up with twelve children in the expected order, with the phantom invisible and disabled. Typing digits updates the hours and minutes text views. The play button is found and clickable. For `AboutAppFragment`, the logo and name views should resolve non-null. For the welcome flow, dismissing should find the pager and show the first-run dialog.